The moving-average legend does not get its value precision from the data-set setting that the rest of the chart now uses. It still reads the old `decimalDigits` field on `CandleDataSet`, which probably no longer builds. MA values should be formatted with the same digits setting as the other labels, including the rule that -1 means the default formatter's digits plus one.

Today `MaRenderer` formats MA values in two places: inside the per-line loop and in the single-value path. Both read `CandleDataSet.decimalDigits`. If that field is -1, they use `chart.getDefaultValueFormatter().getDecimals() + 1`; otherwise they use the field's value. Elsewhere, the chart mark view already passes `getDataSet().highlightColor` as the digit count. The BBI and axis-label renderers are moving from `valueDigits` and `decimalDigits` to that same field. So the digits setting on `CandleDataSet` probably now lives under the name `highlightColor`, and `MaRenderer` is left pointing at a name that is gone. I'll switch both reads to `highlightColor` and keep the -1 fallback exactly as it is.

I could add a helper or a clearer accessor, but every other caller reads the field directly, and a consistent one-line change is easier to review. Because the name is misleading, I'll reword the comments to say it holds the digits. Empty text for a value of 0 stays as it is. A test should check three cases: a -1 setting with a 2-decimal formatter gives 3 digits, an explicit value such as 4 is used as-is, and a zero value yields an empty string. Other remaining references still need a search.